The shared-preferences helper in com.garririx.flawsweeper.util is called SharepreferenceUtil, with a lowercase "p" that does not match Android's SharedPreferences naming or the way we spell compound words in other class names. It is easy to mistype, awkward to search for, and it looks like a typo to new contributors. The class should be called SharePreferenceUtil. Every caller, including the splash screen, login, user info and update dialog code, should use the corrected name. No stored keys, default values or runtime behaviour should change.

SplashActivity leans on the preferences helper in several places. In the network-check branch it reads "isfirstlogin" and resets "is_save_cookie" to "false" when that value is empty. The update check reads "update_qiuxiao" and "version_code" to decide whether a skipped update should be suppressed. On cancel it writes both of those markers. The delayed runnable in the start flow reads "tel", "cookies", "isfirstlogin" and "orgcode" to choose between the login screen, the join-campus screen and the rest of the flow. getUserInfo's success callback stores "tel" and "orgcode". All of these go through static getParam and setParam calls on SharepreferenceUtil, and the import names it the same way.

The only problem is the name. The class is being renamed to SharePreferenceUtil, and Java requires the class name to match its file name. So every import and every qualified call site must change in the same change, or the build breaks. The rename itself, meaning the class declaration and its file, is among the changes not shown here. The other callers I know of are UserInfoFragment, LoginFragment and UpdateDialog, and they need the same edit. I still need to search the project for any remaining references to the old name so nothing is left dangling.

I am doing a straight rename. A deprecated forwarding class under the old name would be a softer migration, but it would keep the misspelling alive and it buys nothing inside a single app module, where every caller is ours. Wrapping the calls in a new accessor layer would touch far more than the name. That kind of refactor belongs in a separate change.

The edge cases that matter are the ones this change must not disturb. The keys stay byte-for-byte identical, including the odd spellings "update_qiuxiao" and "quxiao", because renaming a key would orphan values already saved on users' devices. The default values stay identical as well. In SplashActivity, some reads call toString() and others concatenate with "". In UserInfoFragment, the size reads use 0 as the default, and Integer.parseInt relies on that. The comment noting that the cookie is read a second time instead of reusing the earlier value describes current behaviour, and I am leaving that behaviour alone. So this change does not alter the flow of the splash screen.

In UpdateDialog there is a getParam call for "update_qiuxiao" whose result is discarded. It is odd, but it belongs outside a rename. I only change the class name there. Files in other parts of the codebase probably also use the helper, and I cannot catch every caller by eye, so a full project build is the real check that nothing still points at SharepreferenceUtil.

A test should pin down that behaviour is unchanged. Round-trip values through SharePreferenceUtil.setParam and getParam for the keys SplashActivity uses. Then confirm that an empty "isfirstlogin" still routes to the login screen. Confirm that an empty "orgcode" with a non-empty cookie still routes to join-campus. Confirm that a stored "quxiao" together with a matching version_code still skips the update dialog. Beyond that, a clean compile with no remaining references to the old name is the main thing to verify.